If a previous session left premium stored as "1", the app keeps that value even after billing reports the user has not paid. The user is then treated as premium and the interstitial flow no longer applies. Billing's answer alone should decide the stored premium state on start.

The existing test for Home starts from a clean session. Its first pick opens the jigsaw, and later picks ask for the interstitial. It never covers a leftover premium "1". Probably the billing result path only writes premium when the user has paid, so a stale "1" survives an unpaid answer. Any code that reads it then treats the user as premium. I want the unpaid answer to write "0" too, so the stored value always mirrors billing and not history. Ignoring the stored flag only in the ad path would leave other readers of "premium" wrong.

I will seed "premium" as "1" with CITCoreActivity.saveSessionValue before startHome. Then I will assert that lookupSessionValue returns "0" once Home is up. The rest of the test stays as it is, so it also pins down that later picks still ask for the interstitial. I rename the test to say this.